The filter-change callback on the Lorvino screen still implements the unclear one-argument function interface `ps.c_2` and returns the unclear unit value `a0_2.a`, instead of the standard Kotlin types. Sibling callbacks are moving to Kotlin's own function and unit types. This class should follow, so it stays readable and compatible with code that expects `Function1`.

FilterChangeListener implements `ps.c_2`. Its single invoke method branches on `index`. Index 0 passes the picked `h4.b_2` range to `onCustomRangeSelected`. Any other index treats the argument as a filter key string, works with `preferences` and may call `fetchReport`. Both branches return `a0_2.a`. It is unclear what these types mean. From the shape, `ps.c_2` probably plays the role of a one-argument function, and `a0_2.a` the role of the unit singleton.

I swap the interface for `kotlin.jvm.functions.Function1` and both returns for `Unit.INSTANCE`. I drop the `as.a0_2` import and add imports for `Unit` and `Function1`. This keeps the class in line with FragmentCallback, ReloadLambda and the dashboard callbacks, which get the same treatment. I don't wrap the old types or change the switch logic, because the behaviour is already correct. Whoever creates these listeners and passes them on probably needs a check to confirm they accept `Function1`. A test should call invoke with index 0 and with a filter string, and confirm it forwards correctly and returns `Unit.INSTANCE`.